The older medium-size home-screen widget has two buttons: one toggles the real-time monitor and one opens the scanner. Neither has any test coverage. The existing widget tests only check the newer widget provider's update path. A regression in how the older widget handles its click broadcasts would go unnoticed until someone taps the widget on a device. I want automated coverage proving that tapping the monitor button flips auto-start off and back on, starting the monitor service when it turns on, and that tapping the scanner button opens the scanner screen.

Today the test class exercises MonitorWidgetProvider.updateWidget. For example, with auto-start disabled it checks that MainActivity is the next started activity. Nothing drives MediumWidgetProvider at all. That widget reacts to broadcasts carrying the actions "MonitorClick" and "ScanerClick". I can test it the way the launcher would: call onReceive directly with an Intent aimed at MediumWidgetProvider and the right action. This avoids reaching into the provider's internals, so it pins behaviour rather than implementation. Before sending anything, I register a widget instance with the shadow AppWidgetManager, using R.layout.widget_layout. The provider probably refreshes its views after a click and needs an existing widget id to update.

For the monitor button, I start with auto-start enabled and the app past its first-run agreement, so the click is not diverted elsewhere. One click should leave isAutoStartEnabled false, and a second should set it back to true. Only on the second transition do I expect a service start, with getNextStartedService pointing at MonitorService. Checking both directions catches a provider that only ever sets one value. Asserting the service after re-enabling pins the detail that turning the monitor on actually launches it, not just a preference change.

For the scanner button, one "ScanerClick" broadcast should make ScanerActivity the next started activity. I add the assertFalse, assertTrue and Intent imports, plus imports for ScanerActivity and MonitorService. No production code needs to change. If the provider turns out to need a different widget setup, that still needs a look when the test runs.